On the fuel-use score screen, typing something that is not a number (for example just ".") and pressing confirm or the other button crashes the app. On that screen's second button, a field holding only spaces also crashes it, because that button does not trim the text before parsing it. The mileage screen crashes on non-numeric text too. Both screens should treat unparseable input exactly like an empty field: show the screen's usual "no data entered" toast, send nothing, save nothing and stay open. A stray keystroke should never take the app down.

In CheZhuDeFenYouHao, both click branches pass the raw field text straight to Double.valueOf. The confirm branch first checks that the trimmed text is not empty. The other branch only checks for null and the empty string, so spaces get through. Any text Double.valueOf rejects, such as ".", throws a NumberFormatException. Nothing in the click handler catches it, so the activity crashes. CheZhuDeFenLiCheng has the same shape around alertRule(Double.valueOf(...)) in both of its branches.

I could pre-validate the text with a pattern. But the set of strings Double.valueOf accepts includes exponents and type suffixes, and any hand-written pattern would drift from it. Wrapping each parse, along with the comparison and the request or local save that depend on it, in a try that catches NumberFormatException matches the parser exactly. In the catch I show the same toast each screen already uses for empty input: "您还没有输入数据!" on the fuel screen and "还没有输入数据!" on the mileage screen. That way the user sees one consistent message. Because the whole decision sits inside the try, a bad value never reaches requestService or updateSqlLiteData, so the page does not close. In the fuel screen's second branch, setResult(RefreshTAG) is called before the parse, and that order does not change here. The fuel screen's 22 threshold and the mileage screen's alertRule routing stay as they are for valid numbers. I also update the stale comment that says Double.valueOf throws.

The test should open both screens from the score list. It should type "." and then "  " into input_editText and press both confirm_button and next_button. Each press must produce the right toast for that screen, and the screen must not be finishing afterwards. The "  " case matters on the fuel screen's second button, the one branch where whitespace used to reach the parser. On the other branches it simply confirms that the existing empty-field path still fires.